Several event handlers can throw, for example on items with no persistent keys, jukebox listeners who went offline, or an anvil with one empty slot. The server only prints these exceptions, so the tests still pass. Tests should fail whenever a handler throws.

Today `call` in PluginTestBase passes the event to the plugin manager. The test server reports a handler exception by printing it to the error stream and does not propagate it. A test that uses only `call` therefore passes even when the listener blew up partway. MobTest already works around this inline: it swaps `System.err` for a buffer, calls the event, restores the stream in a finally block and asserts the buffer is empty. I want the same guard for anvil preparation and for the stone-axe interaction with no keys. So I'm moving that logic into a base-class method, `callCleanly`, and keeping `call` as it is.

Restoring `System.err` in finally matters: the original stream must come back even if dispatch throws. The assertion runs only after the stream is back, so its failure message is printed normally. MobTest's copy then goes away. Tests should pin down an empty error output for the stone axe without keys, a lone item in the anvil, and offline jukebox listeners.